AdProperties depends on logger types with cryptic names (`dd`, `de`), and its factory method is called `a`. This makes the class hard to read and maintain. It should use clearly named logger and factory types with a descriptive creation method, so the logging dependency is obvious to readers.

Right now AdProperties keeps a final `logger` field of type `dd`. It gets that logger by calling `a(LOG_TAG)` on a `de` factory, and the one-argument constructor builds a new `de` by default. The names say nothing about what these types are. From how they are used, they are a mobile ads logger and its factory. I am renaming them to MobileAdsLogger and MobileAdsLoggerFactory, and the method to createMobileAdsLogger. Behaviour does not change. I am not wrapping the old types or adding an adapter. That would leave two names for the same thing, so I am renaming outright.

Other files have to follow. The two type declarations need renaming, and every caller of `a` on the factory has to move to the new method name. Any test or subclass that passes a `de` into the two-argument constructor probably needs updating too. A test should check that a null array still leaves the defaults: no type and all three flags false. It should also check that an injected factory is asked for a logger under LOG_TAG.